The photo timeline fragment is still named after its old place inside a view pager, and several of its members have names that no longer fit their role, such as the in-memory photo list, the per-day group list and the method that groups photos by day. The local-cache loader and the other helpers that work on this fragment need to follow the fragment's new, clearer naming so the project compiles. Their behaviour and the debug log output must otherwise stay the same.

LocalPhotoLoadThread holds a ViewpagerPhotoFragment and reads that fragment's uid, allPhotos and convertPhotos. It queries the cached timeline for the uid and logs the size of the result, or that it is null, under ViewpagerPhotoFragment.TAG. If the fragment already holds photos, it walks the cached list, removes from the in-memory list the first entry whose id differs at the same index, and uses the in-memory list instead. It then groups that list into DayPhotoGroup objects and posts them in a Message. The fragment is becoming PhotoListFragment, with allPhotos renamed to photos and convertPhotos renamed to groupPhotosByDate, so this class no longer matches it.

I am only changing names here. The field type, the constructor parameter, the two TAG references and the six member accesses move to the new names. The log text also changes to say "PhotoListFragment read local data", so the log stays consistent with the class name. I am keeping the comparison loop, the single removal and the rule that a null or empty cache posts no message 7 exactly as they are. Mixing a change in behaviour into a rename would make both harder to review.

The same rename has to reach every class that holds the fragment. PhotoGridAdapter, UserPhotoHandler, DayPhotosAdapter and PullRefreshListener all need the new type and member names, for example photoGroups, listView, refreshView, addFooter, removeFooter, lastCreatedAt and loadPhotosFromServer. Other callers probably need a look as well. A test should check that a cached timeline still gives the same day groups as before, that an in-memory list still takes precedence over the cache, and that the log lines use the new name.